Server-sent scripts and the debug and watch features need to ask whether an entity is a Touhou Little Maid drawn with its own model, and to hand such a maid a script. Maid support isn't in this build, so these requests must resolve harmlessly instead of breaking.

Right now ClientInitializer only runs the compat load checks for SimpleHatsCompat and AcceleratedRenderingCompat, plus OptifineDetector.detect(). It has nothing for maids. The expression work going in alongside it probably needs a fixed client-side place to ask about a maid and to pass it a script. That work gives RenderLayerManager per-entity v.name values, adds a watch-var provider, and lets renderPart take an AnimationInfo. Without that place, the calling code would have to know about the maid mod directly.

The YsmMaidHooks are not part of this build, so I want two static methods on ClientInitializer. isModelEntity(Entity) answers false for every entity. applyMolang(Entity, String) does nothing. VehicleEntityHelper follows the same pattern for vehicles. This way callers don't need reflection or a mod-loaded check of their own: any entity fails the maid test, and callers take their normal path.

A test should pin down that isModelEntity is false for any entity. It should also pin down that applyMolang returns quietly, whatever the script text is. The callers still need a look, to confirm they check isModelEntity before routing a script to applyMolang.